Both Quran reading screens drive the bottom audio bar with bare numbers: 4 for playing, 5 for paused and 1 for stopped. These values appear in the playback status receiver, the download success handler, the play, pause, next and stop handlers, and the paused check in play. A reader has to work out from comments what each number means, and a typo would silently put the bar in the wrong state. Every call site should name the playing, paused or stopped state it means, with no change to how the bar behaves.

Right now QuranActivity calls quranBottomAppBar.switchMode with literal integers. The status receiver maps status 1 to switchMode(4), status 2 to switchMode(5) and status 0 to switchMode(1). handleDownloadSuccess, onStopPressed and the sura-change branches all use switchMode(1), and onPausePressed uses switchMode(5). onPlayPressed compares getCurrentMode() against 5 to decide whether to resume with handlePlayback(null) or build a fresh request. The surrounding comments explain the numbers ("Mode 5 is the paused state"), which shows the literals alone do not say enough. QuranActivity2 repeats the same pattern in its receiver, download handler and pause, next and stop handlers.

The problem is readability and fragility, not a wrong result. Three meaningful states are spread across two activities as magic numbers. Nothing ties a setter using 5 to the check in onPlayPressed that also expects 5, so a slip on either side would break resume without any compile error. I want named values on QuranBottomAppBar itself, PLAYING_MODE, PAUSED_MODE and STOPPED_MODE, so every caller refers to the same definition.

I am choosing plain named constants over an enum or sealed type because switchMode takes an int and getCurrentMode returns one. Changing those signatures would affect every caller and the bar's own internal handling, and I have not reviewed all of that. Constants are a drop-in replacement that keeps the bar's API and behaviour exactly as they are. The bar probably handles other mode numbers too, such as download-related states. I am leaving those alone and only naming the three that these activities use.

QuranBottomAppBar needs these three constants, probably in its companion object. Their values must be exactly 4 for playing, 5 for paused and 1 for stopped, or the bar's internal switch will show the wrong controls. I still need to check how switchMode branches on its argument before I settle the values. I also need to search the project for any other switchMode or getCurrentMode callers using literals, so the two activities are not left as the only converted sites. Both activities have to be changed together, since they share the same receiver logic.

A test should pin the constant values to 1, 4 and 5 so a later renumbering cannot change behaviour unnoticed. It should also check the resume path. After onPausePressed, getCurrentMode() must equal PAUSED_MODE, so onPlayPressed calls handlePlayback(null) rather than building a new request. After onStopPressed, or a status 0 broadcast, the bar must report STOPPED_MODE and lastAudioRequest must be null.